Three faults in the sticker editor. A photo taller than the editing area is laid out at full width, so its lower part falls outside the area and is missing from the saved picture. A newly added sticker is not selected until it is touched, so tapping a colour right after adding it does nothing to it. Choosing the transparent text background after having lowered the opacity does not leave the background transparent. Tall photos should show and save whole in their ratio, new stickers should be selected at once, and transparent should stay transparent.

The photo sits in a ScalableImageView, whose onMeasure takes the offered width and sets the height to width times the drawable's intrinsic height over its intrinsic width. It never checks the height it is offered. For a landscape photo that is fine. For a portrait photo the computed height can exceed the parent, and the view overflows. Because the saved PNG is cut to the photo view's bounds, the bottom of a tall photo is probably lost or mismatched. I want the measure to respect a bounded height. When the height spec is not UNSPECIFIED and its size is smaller than the computed height, the view should take that size as its height and scale the width to keep the ratio. Otherwise it keeps the current behaviour. I keep the UNSPECIFIED case as it is, because there the spec size means nothing. The existing try/catch still covers a zero intrinsic size. Fitting inside the measure is simpler than adding a scale type or resizing the bitmap beforehand, and the save path that crops to the view needs nothing new.

For stickers, StickerView only selects itself on touch. That is when it shows its border and handle and reports its ImageView id to the callback, and the colour bar tints whatever id was last reported. A freshly added sticker therefore isn't the target, and the previous sticker may still be. The view is where selection lives, so selecting it in onAttachedToWindow makes "placed on the canvas" count like a touch, with no change to each add path in the activity. One thing I need to check is that select() deselects or hides the border of the others in the same way a touch does, so that two borders never show at once. Also, a re-attach, such as after a configuration change, would select it again. That seems acceptable.

For the text background, notifyUpdated sets the new colour first and only then calls opacityBar.setProgress(255). The bar's change listener probably repaints textEditor's background from the stored colour and the alpha. So when the progress was not already 255, that repaint runs after the colour has been set, and for the transparent choice it likely covers the transparency with a painted colour. Calling setProgress(255) first means any repaint happens before the chosen colour is applied, and the chosen colour wins. The dependency on opacityBar from showTextDialog stays, and the comment moves along with the call.

The tests need to cover each fix. The sticker test should add two stickers, tap the first colour at once with no touch, and expect the second (the most recent) to carry a colour filter while the first has none. The later assertion that the second has no filter must go, since it is now tinted earlier. The existing drag-then-tint checks on the first sticker stay.

For the save test, I will let start take a size and use a 200×300 photo. The test will assert that the photo view's height matches its parent's within one pixel, that its width-to-height ratio is 200/300 within 0.01, and that the PNG matches the view's size. It will also check that the pixels near both the top-left and the bottom-right corners are the photo colour, which shows the whole image was saved.

For the dialog test, before picking the transparent cell it should pick another colour cell and set the opacity seek bar to 100. That way the reset to 255 actually fires a change, and the background must still read as transparent.